The personal invoice collection screen has several faults that let a collection go wrong. The default date string can come out in the device's own numerals instead of the yyyy-MM-dd form submit expects. Typing a partial number such as "." or "-" into the amount field crashes the screen. Distributing an amount can leave stale credit from an earlier invoice on later ones, and items of type 2 get a collection they should not receive. Cancelling the cheque dialog keeps the half-entered bank and date and leaves the payment-type field out of sync. The cheque image view may also not be wired up. All of these should behave correctly.

Today currDate is built with a SimpleDateFormat that has no explicit locale, so it uses the device default. On a locale with non-Latin digits, the "yyyy-MM-dd" pattern can yield a string the backend probably cannot parse, and submit falls back to currDate whenever chequeDate is empty. I pin the formatter to Locale.US so the digits are always ASCII. The pattern itself stays the same.

In onTextChanged, the amount handler calls toDouble on any non-empty text. Input such as "." or a lone "-" throws while the user is still typing. I could filter the keyboard, but that does not cover pasted text. So I switch to toDoubleOrNull with a 0.0 fallback. This matches the existing rule that an empty field counts as 0, which marks every due as credit.

The distribution loop sets cAmount only in the partial-payment branch and never clears it. Once one invoice is partial, every later invoice keeps that stale credit unless another branch overwrites it. I reset cAmount to 0.0 at the top of each iteration. Items with type 2 should not absorb any of the entered amount, so they get collAmount 0.0 in place of the partial and full checks. With the reset, their cAmount is 0 as well. I still need to look at how the rest of the loop uses collAmount to reduce tAmount, so that a type-2 item leaves the remaining amount untouched.

In chequeDialogModal, ivImage is declared as a local val, which shadows what is probably an activity-level ivImage. Code outside the dialog, likely the image-capture result, then never reaches the view in the dialog. I assign the property instead and need to confirm that it is declared as a nullable or lateinit var of a compatible type. The dialog also writes bankId, bankName and chequeDate into siteWiseObj while the user edits. Cancelling keeps those partial values, and the payment-type dropdown still shows Cheque. I capture the three previous values before the view is inflated. An OnCancelListener restores them and resets autoComTv to siteWiseObj.collectionType with filtering off, which assumes collectionType has not yet been switched to cheque at that point. Because setCanceledOnTouchOutside is false, cancel can only come from the back key or a cancel path that calls cancel(), and I should check which one the negative button uses.

Tests should cover the following. currDate has ASCII digits under a non-Latin default locale. Entering "." or "-" leaves the screen running with an amount of 0. Distributing an amount smaller than the first due gives later invoices their full due as credit, with no leftover carried over. Type-2 items get 0 collection. Cancelling the cheque dialog restores the earlier bank, cheque date and payment-type text.